The progress database's open-helper delegate cannot drop its table. It also never reports creation or opening of the database back to the database object. As a result, destructive migrations cannot clear StageProgress, and registered database callbacks never fire. The invalidation tracker and live DAO queries are never initialised on open either.

The delegate subclass of RoomOpenHelper.Delegate currently has only its constructor and createAllTables, which creates StageProgress plus a unique index on stageId. I need to add dropAllTables, which drops StageProgress with IF EXISTS so a fallback or destructive migration does not fail on a missing table. I also need onCreate and onOpen. The natural approach would be for the delegate to touch mCallbacks, mDatabase and internalInitInvalidationTracker directly. It sits outside androidx.room, though, and cannot reach those protected members of RoomDatabase. So onCreate and onOpen each forward to one public method on the enclosing ProgressDatabase_Impl, onDatabaseCreated and onDatabaseOpened, reached through this$0.

Those two methods, createOpenHelper, createInvalidationTracker and clearAllTables all belong in ProgressDatabase_Impl alongside this change. Whatever identity hash RoomOpenHelper checks probably has to match the schema. A test should open a fresh database and confirm that onCreate and onOpen callbacks run. It should also check that a destructive migration leaves an empty StageProgress with the unique index present.